The data-binding code that decorates the right-hand title RecyclerView calls a binding adapter method named `c` and a helper class `a_2` with method `b()`. These names are unreadable. A reader cannot tell that the call sets a horizontal line decoration on the view. The call should say what it does, and the behaviour should stay as it is now.

In the 0x10 branch, which runs only on a full rebind, the binding calls ViewAdapter.c on rvRightTitle with the result of a_2.b(). The comment above it says this setup has to happen before the adapter is set in the 0x1c branch. That ordering stays. The only problem is naming. The recyclerview binding package probably exposes the same behaviour as setLineManager and LineManagers.horizontal(), so I'll call those instead. I need to confirm that both exist and match what c and a_2.b() do. I'll keep the call in the same branch and the same position, so nothing changes at run time.

This same pattern appears in other binding classes. The batch report, cost analysis and in-hurdle bindings use it, and the cost analysis binding also uses a_2.c() for a vertical divider on rvLeftContainer. Those should be changed the same way, and probably more still need a search. A check should confirm that rvRightTitle still gets a horizontal divider after a full bind.